The user-flow tests each reimplement the same interaction steps. They look up views by id, cast to TextView to enter text, click, and then settle the main thread. The login test does that last step with a waitFor whose condition never becomes true, which is really a fixed pause of about 100 ms. The code-login test idles the main looper instead. This inconsistency makes the tests slower, noisier and harder to extend as more screens get coverage, such as settings and session expiry. I want the password-login test to express taps and typing through one shared vocabulary, and to keep exactly the same checks.

Right now LoginTest resets state in a @Before method through TestSupport.fresh(). It clicks btn_login through findViewById and then calls AppHost.waitFor(() -> false, 100) before it asserts the "请输入手机号" toast. That call can only time out, so it is a disguised sleep. Text entry is done with TextView casts on et_phone and et_password. CodeLoginTest gets the same effect by idling the main looper after every click. The two files therefore settle the UI in two different ways, and each repeats the cast-and-click boilerplate.

I'm putting these steps into shared static helpers: tap, type, text and startedClass. The login, code-login and new settings tests all import them. tap has to leave the main looper drained after the click. The first assertion reads the validation toast immediately, with no polling, so it depends on that. The steps that hit the server still poll with AppHost.waitFor for up to 5000 ms, because those results arrive asynchronously and a single idle is probably not enough. I'm moving TestSupport.fresh() into the test body and dropping the @Before method, to match CodeLoginTest and SettingsTest, which call it first thing. SessionTest has two tests with a shared stale-token setup, so it keeps @Before. At the end I read the login token once into a local. Then the not-null check and the check against the stored "login_user" string use the same value, and getCurrentUser is not called twice. The TextView, shadowOf and Before imports are no longer needed.

The assertions must stay as they are. Those are the empty-phone toast, the "账号或密码错误" toast after the bad password, the activity finishing after the correct password, and the persisted user containing the token. If tap does not idle the looper, the first toast check will fail. That makes it a useful guard for how the helper behaves.